The restart and content lambdas for composables, such as DueDateLabel here, are typed against the unclear H.p_2 type for their composer parameter. That makes their signatures hard to read and hard to match with normal Compose code. They should take the real Compose Composer type, and every lambda should be treated the same way.

DueDateLabel extends Lambda<Unit>(2) and implements Function2 over p_2 and Int. Its invoke takes a composer of type p_2 and then uses the mask and skip check on it. The name p_2 says nothing about what the parameter is. In practice it is the Compose composer, so I am switching the import to androidx.compose.runtime.Composer and using that type in both the Function2 type argument and the invoke parameter. The other H imports, such as K0_2, d_2 and h0_2, stay because the body still uses them.

This has to happen everywhere at once. PagerPage's content field and every lambda that is passed as or invoked like a composable content (DispatchingLambda, ItemLambda, TestButtonContent with its Function3, and the rest) have to agree on the type, or callers stop compiling. The body should still call members like composer.x() the same way, but I still need to confirm that Composer exposes everything the bodies use. A build that compiles and a run that shows the due-date label without any change in behaviour would pin this down.